FetchCoroutine takes its primary and secondary action handlers as the opaque interface type nw0 and calls them through its method i. Because of that, callers cannot hand in an ordinary Kotlin lambda or function value. They have to wrap every handler in that interface, and the code that reads it hides what the handlers actually are: functions taking three arguments and returning a result. I want these two handlers to accept plain three-argument function values, so handlers are easier to write and pass. The handler behaviour must not change: primary short-circuits, the failed flag is updated, and secondary's result is ignored.

Right now the constructor stores primary and secondary as nullable nw0. The factory for case 5 casts first and third to nw0?, and runActionsBody casts them back and calls primary.i(key, value, this) and secondary.i(key, value, this). The third argument is the coroutine itself acting as the continuation. So nw0 works as a three-argument suspending function shape. Its name is unclear and it gives callers nothing they can use. Making the type the nullable function type ((Any?, Any?, Any?) -> Any?)? says the same thing directly. It lets lambdas be passed without an adapter, and it matches how the class already implements (Any?, Any?) -> Any? itself.

I could keep nw0 and give it a fun-interface conversion. But that keeps the unclear type in the signature and still needs the wrapper wherever callers hold plain functions, so replacing the type everywhere it appears in this class is cleaner. The places that need it are the constructor parameters, the two casts in the create path for case 5, the two casts in runActionsBody, and the i calls, which become invoke. The doc comment on runActionsBody mentions primary.i and secondary.i and should say invoke. The control flow stays as it is. A null primary still falls through as if it answered false. Suspension is still checked with === suspended before handled is cast to Boolean. A null secondary still returns op3.a after failedFlag has been set.

Other files probably construct FetchCoroutine or pass nw0 values into whatever builds it. Those call sites need a look and must now pass function values. Any nw0 implementation there either becomes a lambda or has to be adapted. A test should check four things: a primary returning true stops before failedFlag is touched, a false or null primary sets failedFlag when state holds ContentFailed, the secondary is then invoked with key and value, and a suspended return from either handler propagates.